The Robolectric settings tests that run export, import, backup, delete and restore jobs one after another are unreliable. Each job posts a snackbar with its result. While that snackbar is still up it can sit over the next settings row, so the next tap lands on the wrong thing. The waits can also miss a result that the view models only deliver on the main looper. Those chained job tests should pass every time, whatever the screen size and timing. A failing run should point to a real regression, not a timing accident.

Right now `until` is a thin wrapper over `compose.waitUntil(5_000)`. `shown` polls for a text node on top of that, and the chained job tests call `shown` after each job and then move straight on to `tap` the next row. The view models resume on the main looper, so the condition is probably checked without that looper getting a full chance to drain. A result can appear late, or the wait can return while work is still queued. After a result appears, its snackbar stays on screen. It can cover the row that `tap` scrolls to next, such as "Import contacts" or "Delete all call history", and then the click goes to the snackbar instead.

I'll rewrite `until` as a loop that calls `compose.waitForIdle()` on each pass, checks the condition, and sleeps 10 ms. It gives up after 300 tries with an AssertionError. Calling waitForIdle explicitly makes sure the main looper and compose settle before every check. I'll also add a `reported` helper for results that come back as snackbars. It waits for the text, then advances `compose.mainClock` by 6_000 so the snackbar times out and goes away before the next tap. A sleep wouldn't move the test clock, so advancing the clock is the right tool. Dismissing by swipe would depend on how the snackbar is laid out.

The job-result checks in the contacts/calls sequence and in the backup/restore sequence switch from `shown` to `reported`. The plain `shown` stays for state text like "Never backed up", where nothing gets in the way afterward. The `until { current().lastSuccessfulBackupAt != null }` check benefits from the idle-driven loop too. The tests should pin down that each job's count message appears, and the final call-log assertion should still hold. The people tests are getting their own wait and scroll fixes and the dialer tests their own waits, so these helpers should work the same way on the default screen size.